In the command assignment dialog, a double-tap command chosen for any control past position 26 is thrown away on save, and the spinner snaps back. Only the map control (8) and the two volume keys (25, 26) lack a double tap. The others should keep it.

When the dialog saves, it always writes the short and long commands for the selected control. It writes "control_double" + position only when the position is not 8 and is below 25. Anything else goes to set_Commands, which resets the spinners to the stored or default values and so discards the edit. The "< 25" bound is too broad. The existing comment already says the exception is meant for control 8 and controls 25 and up. But only the map and the volume keys 25 and 26 actually have no double tap. Every control after them silently loses the user's choice.

I will replace the range check with explicit exclusions of 8, 25 and 26, and update the comment to name those three. I am keeping the else branch as it is, because resetting through set_Commands is still right for the excluded controls. I should still check whether the code that reads "control_double" keys, probably the dispatch side, also skips positions above 26. If it does, storing the value alone would not help. A test should pick a control past 26, set a double-tap command, save, reopen and see it kept. It should also confirm that 8, 25 and 26 still store nothing and reset their spinner.